The view-binding class for the live-room user connect item looks up its child views through `R.ViewIds.*` constants, and the other item and post binding classes do the same. The rest of the Android toolchain and the generated resource class expose view IDs as `R.id.*`, so these references are wrong. Each binding should bind the same views against the standard resource IDs. The order in which views are looked up and the missing-view behaviour should not change. Until this is fixed, the binding classes do not line up with the resources the layouts actually declare.

Right now, `bind` in this binding walks a fixed list of child views inside a labelled `missingId` block. The list runs from `avator_layout`, `fans_medal_layout` and `img_crown` through `tv_star_value` and `vip_user_logo`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every `id` value comes from `R.ViewIds`. That nested class is unclear to me. View IDs declared with `@+id/` in layout XML are exposed as `R.id`, so these constants probably don't match what the layouts declare. The fix is to point every lookup at `R.id`.

I'm keeping this purely mechanical. Only the qualifier changes on each `id =` assignment. The field names, view types, lookup order and break conditions all stay as they are. Order matters here, as the comment above the block says. When several views are missing, only the earliest one in the sequence is reported, so reordering would change the error text. I also thought about resolving views some other way, such as plain `findViewById` or a lookup map. I'm not doing that. It would change the semantics, including the ClassCastException behaviour on a type mismatch that the neighbouring classes mention, and it would diverge from how the sibling bindings are written.

This isn't limited to one class. `ItemLiveAudienceListBinding`, `ItemLiveRankDateItemBinding`, `ViewPostHotCommentTopBinding` and probably other binding classes use the same `R.ViewIds` pattern, and they all need the same rename. I still need to search the project for any leftover `R.ViewIds` references. I also need to confirm every referenced name, such as `avator_layout`, `tv_btn_right` and `vip_user_logo`, really exists under `R.id` with exactly that spelling. Otherwise compilation fails.

For tests, the key checks are that the module compiles and that inflating the layout and calling `bind` returns a binding with every field non-null. A second test should remove one view, for example the one with `fans_medal_layout`, and confirm that the missing-view error names that ID. With two views removed, the error should name the earlier one in lookup order, which shows the ordering held.